When setClip(null) is called on this Android-backed Graphics2D, the else branch does an extra save, clipRect over the whole canvas, and restore, and that has no lasting effect. Clearing the clip should rely only on the restore that already drops the previous clip. The code and its comment should say plainly that this is how null is handled.

Right now setClip stores the shape and reads the canvas matrix. If clipSaveCount is non-zero it restores to that count, which removes the clip this object set before. It then keeps the transform set since then, and a non-null shape is clipped on a new save. For a null shape the else branch saves, clips to the canvas width and height, and restores straight away. Because the restore undoes that clipRect, the block does nothing. A canvas clip can only shrink anyway, so a full-canvas clipRect could never widen it. The restoreToCount is what actually clears the clip.

I am deleting the else branch and adding a line to the comment saying the pop is also what clears the clip for null. One edge case needs a look. When clipSaveCount is 0 there is nothing to pop, so null leaves the canvas unclipped, which is correct. A test should confirm that setClip(null) after a rectangular clip lets drawing reach the full canvas and keeps the current transform.